The saved books screen lists the user's saved books and lets them open each one, but there is no way to un-save a book from that list. Its content and body also take category and section navigation callbacks that nothing on the screen uses. Users expect each saved book to carry its own favourite control. While the book is saved it should read "Remove from saved". Once removed it should read "Save" so the user can undo. After a removal, the book should be gone from the server's saved list the next time the screen opens.

Right now SavedBooksContent takes the view model, the connection dialog, showSnackbar, goBack, goToBook, goToCategory and goToSection. It collects the state and forwards it with goBack, goToBook, goToCategory and goToSection to SavedBooksBody. The body draws the frame with the saved_books_title string and goBack. It then calls BookLists.catalogueBooks with the saved books flow, the empty-list text and only goToBook. So each row can be opened and nothing else. goToCategory and goToSection are passed through the body and stored in the restart lambda (GaldeTecEntryPoint, kind 12), but nothing on this screen uses them. They take up parameter slots that the favourite actions need.

My plan is to put two Function2 callbacks, addToFavorite and removeFromFavorite, in those two slots on both SavedBooksContent and SavedBooksBody. The body forwards them to a catalogueBooks overload that accepts them. Keeping the arity and positions the same means the restart lambda still rebuilds the call with the same eight arguments and the same kind 12. I only need to swap which values it captures. I could add the actions as extra parameters and keep the navigation ones, but that drags unused callbacks along and changes the restart lambda's shape for no benefit. Handling the removal inside the body through showMessage or the state would hide the server call from the activity. I'd rather the activity bind the actions to the view model.

The list code needs a per-book hook. A books overload that takes a controls function, invoked once for each loaded book after its row, fits that. The old books signature delegates to it with no controls, so other lists keep their behaviour. The new catalogueBooks reads a shared FavoriteFlags map and decides per book: the flag the user last set wins, else the server's isFavorited. That matters because the paged flow will not refresh immediately after a toggle. Without the local flag the label would stay "Remove from saved" until a reload. Books that haven't loaded yet are null and get no control.

NSavedBooksListActivity has to change with this. It currently builds the category and section details callbacks. Instead it passes BookActionReference(viewModel, 17) and (viewModel, 18), which launch the view model's addBookToFavorite and removeFromFavorite. It should also reuse a single SavedBooksViewModel instance. The doc comments on content, body and activity need updating. They still talk about categories and sections opening details, and should describe the favourite control instead.

The test should open Collections and then Saved collections, and wait for a saved book alongside "Remove from saved". It clicks that control and idles until the label disappears. Then it checks that "Save" is shown and "Remove from saved" is not. Finally it reopens the saved list and expects the empty-list text with the book absent, which proves the removal reached the server and not just the local flag.